In WatchDateDialog's setup, the fragment arguments are read inside a bare `run { }` block that adds nesting and an extra lambda but does nothing else. The block should be flattened so the argument reading sits directly in the method, with behaviour unchanged, making the setup easier to follow.

Right now, after dismissing when savedInstanceState is not null, the method opens a `run { }` block. Inside it, it calls requireArguments() and assigns movie, show, season, seasonNumber and episode from the bundle. The block's result is thrown away. Its only effect is to keep `args` out of the rest of the method's scope. Nothing later in the method seems to need that scoping, but I still need to check that no other local named `args` appears further down. Lifting the `val` into the method body would clash with one if it exists.

The plan is to take the block apart and keep the same statements in the same order. The keys "movie", "show", "season", "season_number" and "episode" stay as they are. The casts to TitleDetails?, Show?, Season? and Episode? and the getInt call also stay, so behaviour should be identical. The ServiceLocator factory setup after it is left alone. This is a pure restructure, so no new test is needed. A test that opens the dialog with each kind of argument and checks the fields are filled would pin down that nothing changed.